In the splash install presenters, the local variable that holds the logo drawable is named `logRes`. That reads like "log" rather than "logo" and is confusing next to the analytics and logging code elsewhere in the app. I want it to read clearly as the logo resource, with no change in behaviour. This is part of a wider readability cleanup across the theme code.

Right now `LocalSplashInstallPresenter` declares `int logRes`. Each of three branches assigns it a drawable, depending on whether the theme name matches `PRIMARY_KEYBOARD` or `PRIMARY_KEYBOARD_VARIANT`, matches `SECONDARY_KEYBOARD`, or matches neither. The value then goes to `installView.setLogo`. The name misleads: a reader could take it for a logging resource. I am renaming it to `logoRes`. That is purely cosmetic and leaves the branch order, the drawables, the `text.replace("Emoji ", ...)` calls and the `setInstallDescription` calls exactly as they are. Since the variable is a local, no caller is affected.

`PushSplashInstallPresenter` has the identical block with the same `logRes` name, so I rename it there too to keep the two presenters consistent. I am not pulling the shared block into a helper now, because that is a structural change beyond this cleanup. A test, if one exists, only needs to confirm that each theme-name case still passes the same drawable to `setLogo` and the same text to `setInstallDescription`. Compiling is the main check.